Every time the profile tags view is refreshed with tags, another global layout callback is attached to the tag container and none is ever detached. Over a long session, repeated refreshes pile up callbacks that all re-run the expand-toggle visibility check on each layout pass, wasting work and holding references. Each refresh should leave exactly one active callback.

The code that fills the tag container in AudioProfileTagsView probably runs once per tag update, not once per inflation. Each time, it registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on binding.flowTagsViewContent. That listener sets binding.ivMore.isVisible from childCount, isOverflowed and expanded. Because the listener is an anonymous lambda with no stored reference, it can never be removed. Every further refresh stacks another identical listener, and all of them fire on every layout pass. The result stays correct, since each one computes the same value, but the redundant work and captured references keep growing.

I will keep the current listener in a nullable field. Before I create a new one, I remove the old one from the same viewTreeObserver, then store and register the replacement. The other option is to register once in onFinishInflate. I prefer replacing on refresh because it keeps the logic where it lives now and leaves the click handler setup alone. If the view tree observer object changes between calls, the remove could miss the old listener, so that is worth a look. A test should refresh the tags several times and check that only one listener reacts, while ivMore visibility still tracks overflow and the expanded state.